The player SDK identifies playback states with bare integers: 0, 1, 4, 8, 16, 32, 64, 128 and 256. In the normal-mode media player state class, the state callback branches on these numbers directly. The base player, the live player and the biz player emit the same numbers. No single place says what each number means, so readers have to work out that 8 is "prepared" or 0 is "error". A typo in one file would also silently break the agreement between the files. Each state should be referred to by a shared, readable name, with runtime behaviour unchanged.

The state callback in OMCMediaPlayerStateNormal compares `what` against literal values. On 8 it calls the prepared callback and restarts the info-update timer. On 16 it only restarts the timer. On 32, 64, 256 and 128 it stops the timer. On 0 it stops the timer and also forwards the event to the error listener. The emitting side lives in AOMCPlayer, which calls changeState with the same literals: 1 for idle, 4 for preparing, 16 after play, 32 after pause, 64 after stop and 256 after release. OMCLivePlayer and AOMCBizPlayer report a missing play URL with 0. Nothing but these repeated numbers ties the producer and the consumer together.

I will add named constants in the playerutils package (State), one for each state: error, idle, preparing, prepared, started, paused, stopped, completed and released. I will use them on both sides. Defining them in one shared place, instead of per class, keeps the emitters and this callback from drifting apart. Each constant must keep its current integer value, because listeners outside the SDK may already compare against the raw numbers. This is a rename for readability, not a protocol change.

The composite masks passed to validState (250, 184, 176, 248) are bit combinations of several states, not single states. I will leave them numeric for now instead of inventing partial names. The branch comments still quote the codes ("Code 8 reports success…"), and these stay accurate as long as the values are unchanged. AOMCPlayer's initial `state` field becomes the error constant, which keeps its current value of 0. A test should check that each constant equals its previous literal. It should also check that the callback still starts the timer only for prepared and started, and still calls the error listener only for the error state.